A peer agent created from just its peer id, container id and accessory id does not survive a trip through a Parcel. Its accessory id is lost, and the object that comes back is not equal to the one written. Passing such peers through Intents or Binder calls should preserve them.

Right now writeToParcel writes the container id, ALE name, peer id and profile version. The CREATOR reads those back and rebuilds the agent through the constructor that takes an accessory. An agent made with the (peerId, containerId, accessoryId) constructor has no accessory object to read back, and mAccessoryId is never written. So the unparcelled copy probably has a null accessory and a lost id. That would explain why it does not compare equal. I append mAccessoryId as a long at the end of the write, and read it back at the same position in createFromParcel so the read order matches the write order.

When the accessory read back is null, I return the ids-only constructor with peerId, container id and accessoryId. I don't force the full constructor with a null accessory. Agents that do have an accessory keep the existing path. I still need to check that equals compares the fields the ids-only constructor sets. The test builds a peer from ids, parcels it, rewinds, and asserts the result equals the original.